The homework and daily report job tests each carry their own identical private helper that waits for the app to launch a file viewer and returns the resulting view intent. This duplication means any fix or tweak to that wait has to be made twice and can drift. The wait should live in one shared place that every test driving the app can reuse.

Right now HomeworkJobTest and DailyReportJobTest each define a private opened() method. It polls through app.waitFor, pulling the application's next started activity from the Robolectric shadow. Any intent whose action is ACTION_VIEW is kept, and the method returns once one has been captured. The two copies are the same, and both lean entirely on the AppDriver instance for waiting. Since AppDriver already owns waitFor, back() and the activity stack, it is the natural home for the helper. A shared base class is the other candidate. ServerJobBase probably works, but the helper is about driving the app, and other AppDriver users may want it too.

I'll add a public opened() on AppDriver that calls its own waitFor. Then both tests drop their private copies and call app.opened() in the permission-grant paths and in their download helpers. The behaviour has to stay the same. Started activities that aren't ACTION_VIEW are still consumed and skipped, and a timeout is still handled by whatever waitFor already does. AppDriver will probably need imports for Intent, shadowOf and RuntimeEnvironment. The existing assertions on action, data string and type already cover the returned intent, so passing tests confirm the move.